The login actions in this Cordova plugin report their early failures with bare numbers such as 413, 411, 410, 409, 403, 404 and 418. These are passed straight into the login manager's error builder. Nothing ties them to the codes the login manager itself uses, so a reader cannot tell what each number means without digging. The same values are also easy to mistype or let drift out of sync. These checks should use the login manager's own named error codes instead. The codes the JavaScript side receives must stay exactly as they are now.

Every bau* action in execute starts with a run of guard checks, and each failing guard builds its response the same way. It calls LoginV4Manager.createErrorObject with a literal integer, wraps the result with CDVErrorUtils.createMessageWithError, and sends an ERROR PluginResult. The literals repeat across the actions. 413 appears whenever a login flow is already running, and also when the verify or resend OTP actions find no loginManager. 411 is used when mobileAppsType has neither bit 1 nor bit 2 set. 403 covers an invalid mobile number, 404 an empty password, 410 a failed biometric-login eligibility check, 409 a failed check on whether biometrics can be activated, and 418 an invalid OTP. Only the comments explain some of them, and those comments already quote the numbers, which are the very thing that could go stale.

The real issue is that the meaning of each code lives in LoginV4Manager, while this class repeats the raw values. LoginV4Manager probably already exposes named ERROR_CODE_* constants for the same failures, because this class is the only thing being touched. I still need to open it and confirm each constant's value before switching. The mapping I expect is ERROR_CODE_CLIENT_ERROR for 413, ERROR_CODE_CANNOT_LOGIN for 411, ERROR_CODE_INVALID_MOBILE_NUMBER for 403, ERROR_CODE_EMPTY_PASSWORD for 404, ERROR_CODE_CANNOT_LOGIN_WITH_BIOMETRICS for 410, ERROR_CODE_CANNOT_ACTIVATE_BIOMETRICS for 409 and ERROR_CODE_INVALID_OTP for 418. If any value differs from the literal it replaces, the JavaScript contract would change without anyone noticing. That check is the one thing this change cannot skip.

I could add private constants in this plugin class, but that would just create a second copy of the codes that can drift from the manager's. I could also pull each guard into a helper that takes a code and an optional message. The guards are clearly repetitive, but folding them together would change the control flow around every return true. That would turn a mechanical rename into a refactor. I'm keeping the scope to swapping each literal for the manager's constant and leaving the structure, the messages and the return values alone.

Some cases need care. The 413 code stands for two opposite conditions: a manager already existing in the login and OTP-request actions, and a manager missing in the verify and resend actions. Both should map to the same client-error constant, since the number is the same today. I'll replace only the values passed to createErrorObject. The error messages from activity.getString stay as they are, and a null message stays null. The comments next to the guards still quote 413, 411, 410 and 409. Those numbers should stay accurate as long as the constants keep those values, so I'll leave them.

Nothing else should need to change. The response shape, the PluginResult status and the early return are untouched. If the manager lacks any of these constants, I'll add them there with the exact current values rather than invent new ones. That addition would be a separate concern.

A test should confirm the codes are unchanged from the caller's point of view. It should drive each guard, such as a concurrent login, apps type 0 or 4, a bad mobile number, an empty password, biometrics unavailable, an invalid OTP, and verify or resend with no manager. Each case should return an error result carrying the same numeric code as before. It would also help to assert that each LoginV4Manager constant equals the number the front end expects, so a later renumbering fails loudly.